Several screens in the trade app pass bare integers where Android provides named constants. Toast durations are written as 0, the back-press and destroy paths in ClassificationActivity call setResult(0), and the fragments that receive that result compare resultCode against 0 to decide whether to start the DelCookie service. Comments exist only to explain what these zeros mean. The values should read as what they are, so a later edit cannot quietly break the link between the activity's result and the fragments' checks. Behaviour must stay exactly the same.

ClassificationActivity shows every status message with Toast.makeText(..., 0). This covers the "notHaveType", "notData" and "notType" branches, the SOCKETTIMEOUT and CONNECTTIMEOUT cases, and the price-range check when minPri > maxPri. A comment in the code notes that 0 means LENGTH_SHORT. In onBackPressed and onDestroy the activity calls setResult(0), again with a comment saying 0 is RESULT_CANCELED. On the receiving side, ClassificationFragment and MainFragment both test resultCode == 0 in onActivityResult and start DelCookie when it matches. The only contract between the two sides is a shared literal, so the zeros themselves are the problem.

I'll replace each 0 with Toast.LENGTH_SHORT or RESULT_CANCELED, and drop the comments whose only job was to translate the number. In the fragments I'll compare against Activity.RESULT_CANCELED, which needs an android.app.Activity import in each. Inside the activity the inherited RESULT_CANCELED resolves without qualification. I could instead define local constants or a shared helper for the result code, but the framework already names these values. Using them makes the activity and both fragments point at the same symbol with no new code. The comments that explain behaviour stay, for example the one in MainFragment about DelCookie running whenever ClassificationActivity returns without OK, with its "0 is..." part trimmed.

The same cleanup applies in PersonalMessage, where several toasts use 0 and Base64.encode(..., 0) becomes Base64.DEFAULT. EmailRegFragment sends the raw message 273 to Register's handler. Naming that 273 as Register.ACCOUNT_EXIST means the handler's switch in Register probably has to use the same constant, and I should check that.

Every replacement has the value of the literal it replaces: LENGTH_SHORT and RESULT_CANCELED are both 0, and Base64.DEFAULT is 0. So nothing changes at runtime. The edge case that matters is the result-code contract. Returning via back press or on destroy must still produce a code the fragments treat as cancelled, so DelCookie still starts. A test should finish ClassificationActivity via back press and assert that the fragment's onActivityResult receives RESULT_CANCELED and starts DelCookie. It should also confirm that a result of RESULT_OK does not start DelCookie.